The placement classes, PlacementsFetcher and PlacementManager, live in a sub-package named m1 under the library's components package, while related components such as InAppNotificationManager sit directly in components. The odd sub-package makes them harder to find and import, and it is unclear what m1 means. I want both classes, and their Dagger factories, to move up into com.solrenix.jumbolottolibrary.components alongside the other managers. Everything that uses them must follow: the app's placement view model, its factory and the app component wiring. Placement behaviour must not change.

Right now DaggerAppComponent declares placementsFetcherProvider and placementManagerProvider with types from com.solrenix.jumbolottolibrary.components.m1. It builds them through PlacementsFetcherFactory.create and PlacementManagerFactory.create from the same m1 package. Each is wrapped in DoubleCheck.provider, so every graph holds a single instance. The fetcher takes placementApiProvider and cacheProvider. The manager takes the fetcher plus session, cart, segment, customer data, anon cart token store, event queue and subvariant providers. placementViewModelProvider then passes placementManagerProvider into PlacementViewModel_Factory.

Nothing is broken at runtime. The only need is the package location. m1 is an unclear name and no other component here uses a sub-package like it. InAppNotificationManagerFactory, for example, sits directly in components. Moving the placement classes up makes the layout consistent. I am doing a plain relocation, not a rename or a split into a new placements package. A plain move keeps the class names and factory names the same and changes only fully qualified references. A dedicated placements sub-package would only swap one sub-package for another, and the aim is to line up with the flat layout the other managers use.

In this component I only retarget the two field types and the two factory calls to the new package. The constructor arguments, their order, the DoubleCheck scoping and the PlacementViewModel_Factory line stay exactly as they are. Outside this file, PlacementViewModel and its factory import PlacementManager, and both switch to the new package. The classes themselves and their factories need their package declarations updated and their source files moved to the matching directory. I still need to search the rest of the project for other m1 references: other view models, tests, ProGuard or R8 keep rules, and any reflection-based lookups. Any of those would otherwise fail to compile or break quietly in release builds.

One edge case is naming. PlacementsFetcher and PlacementManager must not clash with anything already in the components package, and I should check that before moving. Another is visibility. If either class, or a collaborator, relies on package-private access within m1, that access has to be widened or moved along with it. If m1 holds other types, I need to decide whether they move too or whether m1 survives with fewer members. Serialized class names, such as cached objects keyed by type, would probably be affected as well and still need a look.

For testing, the point is that the graph still wires up the same way. A test should confirm the component builds. It should check that the placement view model gets a PlacementManager, and that two requests for the manager from one component return the same instance. Existing placement fetching and caching tests should pass unchanged once their imports are moved, which shows behaviour did not change.